Across the music player code, API-level checks and Android framework values are written as bare numbers, such as 16, 21, 23, a visibility of 8 or a choice mode of 3. Readers have to look up what each number means. These should read as named platform constants, with behaviour left unchanged.

In PlaylistAdapter, getView carries @TargetApi(16). It also picks between Context.getDrawable and Resources.getDrawable by testing Build.VERSION.SDK_INT against 21. A comment next to it explains what 21 stands for. The same literals show up in the other adapters and fragments, and so do 23 for the runtime-permission checks, 19 for translucent navigation, and magic values passed to setVisibility, setChoiceMode and forceVirtualizationMode. Nothing here is broken. The numbers are just opaque, and they are easy to mistype when copied from one place to another.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP here, and elsewhere M, KITKAT, View.GONE, ListView.CHOICE_MODE_MULTIPLE_MODAL and Virtualizer.VIRTUALIZATION_MODE_BINAURAL. All of these are compile-time constants, so the annotation can still accept them and the comparisons stay exact. The operators stay as they are, >= and < alike. PlaylistAdapter already refers to Build, so it probably needs no new import, but files that don't import Build yet will need one. There is nothing new for a test to cover. Builds and existing behaviour on devices above and below each threshold should stay identical.